Menus and dialogs ask for the pixel font by typing its name as a string and its size as a bare number, in every screen separately. A typo or an unloaded size is only caught at runtime. All screens should draw on one shared, named set of font names and sizes.

Right now the continue button on the character creation menu builds its style with `Styles.createTextButtonStyle(0, "KEN_PIXEL", 37)`. The other menus, dialogs and `BaseScreen.getFont` calls repeat the same literal with 24, 37, 44 or 49. Those values are probably keys into whatever fonts the asset loader prepares. Nothing ties a caller's number to a size that actually exists, and the same size gets retyped across many files. Helpers per screen would still leave the literals scattered. A single set of named font and size constants on `Assets` gives one place to define them, and the compiler then catches misspellings.

Every caller has to move at the same time. The old numbers map to the new names consistently: 24 to `SIZE_96`, 37 to `SIZE_124`, 44 to `SIZE_176` and 49 to `SIZE_196`. So this button's 37 becomes `SIZE_124`. The numbers in the new names are not the old values, so I still need to check that `Styles` and `BaseScreen.getFont` accept these values and resolve them to loaded fonts. I also need to make sure `Assets` is imported here. A test should check that every named size resolves to a non-null font and that the continue button's text still renders.